Tapping the thumbnail of a row in the net/USB list (for example an internet radio station) does nothing. It should open an info dialog showing the item, with add-to-favourites where the item allows it. Folders should still show nothing.

Right now, after the early return guards, the method only logs "Don't show : Content is container" and returns, whatever the content is. No dialog is ever built, so a station's thumbnail gives the user nothing. I'm putting the container check in front: if getIconType() is CONTAINER, it logs and returns as before. Otherwise it builds a NetUsbContentInfoDialog with the AnimDialogBgDim style, passes it the item and the gravity as its position, attaches a ControlNetUsbStateListener, and shows it horizontally centred. I keep it in mContentInfoDialog so the control can reach it later.

The dialog's isEnableAddFavorite always returns false, so the button would never be offered. It has to check the item's channel flag against the allowed channel-flag list, and it must cope with a null item. Tests should check three things. A folder row opens no info dialog. A station that isn't playing hides the add-favourite button. The playing station's dialog shows its name, and tapping add moves the receiver's cursor to it, finishes the favourites command, and closes the dialog.